The profile questions fragment has redundant casts to View on results that are already typed as View: what the questions adapter's getView returns, and the elements fetched from the questionViews list. These casts add noise and produce IDE and lint warnings. Remove them so the code reads cleanly, without changing how question views are built, reused or replaced.

Where the fragment first fills questionsContainer, it calls questionsArrayAdapter.getView(i, null, null) and casts the result to View. In the refresh loop it does the same with the previous view passed as convertView, and it casts questionViews.get(i) as well. questionViews is declared as an ArrayList<View>, so get already returns View. Adapter getView returns View too. All three casts are no-ops that only trigger "unnecessary cast" warnings. This is part of a wider sweep: sibling profile fragments drop similar casts on generic list gets and on this-references.

I am only deleting the casts. I am not restructuring the reuse logic. The comparison questionView != prevQuestionView, the in-place replacement, and the append fallback when i is at or past questionViews.size() all stay as they are. Behaviour should be identical, so no new test is needed. A compile with warnings enabled, plus the existing profile screens still showing and refreshing their questions, confirms nothing changed.